The transport interface behind the message channel is called `Connection2`, a name that says nothing about its role and suggests a leftover second version. Give it a descriptive name that reflects that it is the message transport, so readers of the channel and session code understand it.

Today `MessageChannel` keeps its transport in a `Connection2` field and takes one in its constructor. The interface extends `ByteWriter`, and its doc comment describes it as the transport the message channel and dispatcher use: it writes, takes received messages through `onMessage`, pings and drops the connection. `ServerSession` implements it. The "2" suffix is unclear and carries no meaning, so the name should state that purpose. `MessageConnection` matches that comment and sits well beside `MessageChannel`.

This is a pure rename with no behaviour change. The interface file moves to the new name, and every reference follows: the field and constructor here, the `implements` clause on `ServerSession`, and probably the dispatcher and any other implementers or callers, which I still need to track down. Because a wrong reference fails at compile time, a clean build across all modules is the main check. I'll keep the existing tests running unchanged to confirm the channel still sends and receives as before.